When the bean POA is set up, the OTS policy is built with bare literals: the policy type 56 and the value 3 for ADAPTS. Readers have to trust a comment to know what these numbers mean, and a typo would go unnoticed. The policy should be expressed through the standard CosTransactions definitions, with no change in behaviour.

In RMIState, the child POA policies get an EJB metadata policy, then an OTS policy wrapped in a try/catch for PolicyError. The OTS part inserts (short) 3 through OTSPolicyValueHelper and calls orb.create_policy(56, any). The comment explains that 56 is the OTS policy type and that the value means ADAPTS. The numbers are right, but they are magic. The comment is also the only thing tying them to their meaning.

The CosTransactions IDL-generated classes already used here via OTSPolicyValueHelper also provide constant interfaces, ADAPTS.value and OTS_POLICY_TYPE.value. I'll import those and use them in place of the literals. The "(type 56)" part of the comment then becomes redundant, so I'll drop it. The value is already a short, so no cast is needed. The PolicyError fallback that logs at debug stays as it is. Behaviour should be identical. A test that creates the POA policies and checks that the OTS policy's type and inserted value match the constants would pin this down.